Many Robolectric job tests each repeat the same small loop: find a view showing some text, then walk up its parents until they reach the RecyclerView item view. This test file even keeps its own private copy of that loop. The shared test session helper should offer finding a row by its text, so that every test uses one definition and stays short.

In this test class the private `row(list, text)` helper calls `AgentSession.withText` and then climbs `getParent()` until the parent is a `RecyclerView`. That is the same loop `AgentSession.clickRow` runs before it calls `performClick`, and the same loop is pasted inline in several other job tests (congrats poster, visit clients, my article, insurance notice, dynamics, team home). I'm moving the climb into a public `AgentSession.row(View root, String text)` that returns the item view. `clickRow` then becomes `row(...).performClick()`, so the loop lives in exactly one place. I'm not turning `clickRow` into a method that returns the view, because a row lookup shouldn't click as a side effect.

In this file, I delete the private `row` and have both call sites use `AgentSession.row`: the poster record check, and the delete tap on "乙二". One edge case stays as it was. If no view shows the text, `withText` returns null and the loop throws an NPE instead of a clear failure. Where a test needs a readable message it should keep a `withText` assertNotNull first, as the team home test does. The existing assertions are enough to cover the change.